When the sync screen makes the phone discoverable over Bluetooth and a desktop connects, nothing on the phone handles the connection. The background job that should serve incoming Bluetooth connections is not wired in, so it does no pairing work, the desktop's offer never appears and the pairing cannot finish. The phone should accept each incoming connection and show the desktop's offer for the user to confirm or reject. Pairing attempts should be limited and bounded by the pairing window, with a failure reported once they run out. After pairing, later connections should sync over Bluetooth.

In `ActionLambda`, kind 9 has no branch yet. The class comment says it waits in ActionLambdaParts.kt, which is outside the build, so a kind-9 dispatch falls through to the last branch and does none of the pairing work. I suspect `SyncService` already hands this lambda a `ResourcePool` as the argument, which would explain why nothing answers a connecting desktop. That needs confirming. So the Bluetooth accept loop itself is what's missing. I'll write it as the kind-9 branch and change the doc comment so that only kind 16 is listed as waiting.

The loop runs while `service.running` and `service.telefon.isEnabled()` hold, and it blocks in `accept()` for the next resource. If a peer is already paired, the resource goes straight to `handleLease`. That branch probably ends up in `runSession` with a pipe, and `runSession` then reports `ONLINE_BLUETOOTH` instead of `ONLINE_WIFI`. If there is no peer, I compare `pairingDeadline` against `System.nanoTime()`. Both values have to come from the same monotonic clock, so I'll check how the deadline is set. While the deadline is open and fewer than eight attempts have been made and `cancelled` is false, I build an identity from `Build.MODEL` and zero its private half, which this path never uses. I then create a `DatabaseConnection` for the device id, publish it in `activeConnection`, and serve the resource with `ConnectionCallback(1, service)`. A `finally` block closes the connection and clears `activeConnection`, so a throwing `serve` can't leave a stale offer on screen.

I keep the loop in `ActionLambda` instead of writing a bespoke thread inside `SyncService`. Background work here is already dispatched by kind, and the reserved kind 9 is the natural slot for it. One alternative is to tear the pool down after a bad connection and start a new one. I don't do that: a failing resource closes only its own socket, and the loop keeps going. Apart from the loop condition failing, only an exception that escapes the loop as a whole ends it.

The edge cases are mostly in the counting. `attempt` goes up only while the deadline is open, and it keeps counting past eight. Once the limit is used up, every later rejected resource still meets `attempt >= 8`, and `onPairingFailed` is called each time while the phone stays unpaired. If only the deadline has expired and attempts remain, the socket is closed without reporting a failure. In the per-resource catch, the error message reaches `uiState` only while the service is running and a peer is paired. On every exit path the pool is closed. `activePool` is cleared under the service lock and only when it still refers to this same pool, so a replacement pool started in the meantime survives.

Other code has to follow. `openSession` and `runSession` need to accept an optional `ClosablePipe` so a Bluetooth stream can carry a session. `DatabaseConnection` needs to hold the offer until the user decides, and to write the "accepted" envelope when the offer is confirmed. `SyncService` needs whatever fields and methods the loop reads that it does not already have; I'll check each of them. The file also needs the `Build` import and imports for the sync2 types.

A Robolectric test should do the following: open the sync screen, grant Bluetooth advertising, and connect a shadow device to the pool's server socket. It then feeds a Bluetooth offer carrying the session nonce and waits until the desktop's name appears. After the user presses OK, the phone should write the "accepted" envelope for that nonce, and the pairing code shown on the phone should match the one the desktop derives. It would also be worth covering a rejection, and showing that attempts beyond the limit close the socket and report the failure.